The settings screen, along with most other activities in the app, casts every result of findViewById to its view type: RadioButton, ListView, Button and so on. These casts have been unnecessary since findViewById became generic, and the IDE and lint mark each one as a redundant cast. That noise hides the warnings that matter. The wanted outcome is to remove these casts across the project, with no change in behaviour and no view lookups failing.

In the setting activity, onCreate looks up the four radio buttons cir, lat, crk and sis, and then the ListView lv. Each lookup is wrapped in an explicit cast. onRadioButtonClicked repeats the same four radio button lookups with the same casts. findViewById on an activity now returns a generic type inferred from the assignment target, so every one of these casts is redundant. They cause no bugs, but they add clutter and lint warnings.

The fix is to drop the casts and let inference pick the type from the declared field. The cast in `((RadioButton) view).isChecked()` has to stay. There the receiver is a plain View parameter, not a findViewById result, so it has no target type to infer from. The remaining lookups assign to typed fields or typed locals, such as `final ImageButton closeButton` and `TextView tvName`, so inference works. The call on an inflated view in the adapter class is also generic, so its cast can go too. I could instead suppress the warning, but that leaves the noise in the source and only hides it.

The same pattern appears in many other activities: MainActivity, Molitve, MusicPlayer, the alarm screens, Manastiri and more. I'll clean them all in one pass so the codebase stays consistent. It still needs a look whether any call site passes a findViewById result straight into a method argument without a typed target, because inference would fail there. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and each screen still binds its views.